The blur and mosaic strength readouts show the wrong value. They read the effect's background instead of its actual strength, so the label's number does not match the effect's real setting. Each effect should show its own strength, clamped to its valid range.

When the current fit state is a BlurEffect or a MosaicEffect, the code builds a label and progress pair. In both branches it clamps `fitState.background` to a range and truncates it to an Int. For blur that range is 1 to 25, and for mosaic it is 1 to 100. A background field is not the strength of either effect, so the progress number is unrelated to what the user set. The comment says blur 12.9 should show 12, which means the value meant here is the blur radius. The fix is to read `blurRadius` for BlurEffect and `pix` for MosaicEffect. The clamp bounds, the truncation and the fallback of an empty label with 0 all stay as they are.

I assume both fields are floats, since `RangeUtils.clamp` takes float bounds. That still needs a look. A test should check a few things. Blur 12.9 should show 12. A mosaic `pix` above 100 should clamp to 100. Values below 1 should clamp to 1. Any other fit state should give an empty label and 0.